The result callbacks publish their loading state to the view models' live data through a call named `i`, which is unclear and hard to review. They should use the standard, readable LiveData posting call. That call also works when the callback runs off the main thread, and the emitted states must stay the same.

In AvatarUploadCallback, a successful upload writes `updateProfilePictureResponse.imageUrl` into `siteInfoResponse?.userAvatarUrl` and then emits SUCCESS with that URL on `textLiveData`. A failure emits ERROR with the localized `something_went_wrong` string. Both emit through `textLiveData.i(...)`. It is unclear what `i` resolves to. The same form appears across many sibling callbacks, such as the error observers for `statusLiveData`, `choiceOptionsLiveData` and `discussionsResult`. I'll switch all of them to `postValue`, touching only the call and never the `ViewModelActionState` payloads.

I choose `postValue` rather than `setValue` because these callbacks are probably invoked from a worker thread, and `setValue` would throw there. `postValue` hands the value to the main thread. The catch is that several quick posts can merge into one, so only the last value is delivered. That seems acceptable for single status updates. A test using an instant task executor should check that a success posts SUCCESS carrying the image URL, even when `siteInfoResponse` is null. It should also check that a server failure posts ERROR with the generic message.